Two request helpers have parameter names that don't match what they carry. In postGetJPushToken the value sent as "type" is named `other`. In getMyInvoice the value sent as "sta" is named `name`. This misleads callers into passing the wrong thing. Rename the parameters so each says what it is. Request behaviour must not change.

postGetJPushToken takes a String called `other` and puts it into the request map under the key "type", next to the token and registrationID. getMyInvoice takes a String called `name` and sends it as "sta", alongside curPage and pageSize. Neither name describes the value. "sta" is most likely an invoice status filter, not a name. Anyone reading the signature could reasonably pass a person's or invoice name there. The fix is to rename the parameters to `type` and `status`. The map keys and the order of parameters stay as they are, so the wire format is identical.

I'm not renaming the server-side key "sta", because the backend expects it. I'm also not changing the types. Java callers pass arguments by position, so no call sites change. Kotlin callers can't use named arguments with Java methods, so they would not break either, and there is no need to search for `other =` or `name =` at call sites. The javadoc above postGetJPushToken talks only about the body map, so it needs no edit. A test could check that each request body still holds the same keys with the passed values.